FeatureFlags is imported from different packages across the app. This file imports it from a config package, while others import it from session. One flag lookup should live in one agreed place, so every caller reads the same flags and the code stays consistent and easy to find.

This file imports FeatureFlags from com.vallevel.rbt.baseline.config. Other classes, such as the authentication token requests, the analytics manager, the auto-detect selector and the subscription helper, import it from com.vallevel.rbt.baseline.session. The flags are being moved into a single com.vallevel.rbt.baseline.features package, and new code such as the detailed model and the auto-detect starter already uses that package. Once the old location goes away, this import stops compiling, so I point it at the features package. I keep the import rather than adding a local accessor or wrapper. The class name and its use stay the same, and only the package changes.

Nothing else in this file needs to change, as long as the methods it calls on FeatureFlags keep their names and signatures in the new package. That still needs a look. Probably this file also should not call anything on BaselineApp that is being renamed, such as getAppConfig, but I should check that too. For a test, I would mostly rely on the build compiling. It would also help to check that the feedback request path still reads the same flag values as before.